The display-name screen, like its sibling activities, calls ButterKnife and Retrofit through short, unclear single-letter names such as ButterKnife.a, retrofit2.l and response.e(). This makes the code hard to read and fragile. It should use the libraries' ordinary public API names, with behaviour unchanged.

Right now AccChangeDisplayNameActivity binds its views with ButterKnife.a(this) and hands the result to setUnbinder. The success callback for updateFullName is typed as retrofit2.l<User>, and it reads the updated user with response.e(). That user is then put into the intent as USER_DETAIL with RESULT_OK. These names mean nothing to a reader and do not match the library documentation. I'll switch to ButterKnife.bind(this), retrofit2.Response<User> and response.body(). The logic stays exactly as it is.

I'm leaving the .a(...) call on the updateFullName result alone for now. It is unclear what it maps to, and it probably needs a separate look. Since ApiCallback's onSuccess signature now takes Response, the same rename has to happen in every other subclass. That includes the address and checkout activities, the EventBus usage in the checkout activity and the Glide usage in the merchant landing fragment, and probably more files. A compile of the whole project is the real check. A test should confirm that a successful update still returns the body as USER_DETAIL with RESULT_OK.